In the route options dialog, turning highway preference off and then tapping "avoid highways" does not avoid highways. The tap stores a different value instead of 1, and the avoid button is not shown as selected. Tapping "avoid highways" should always turn avoidance on unless it is already on. Separately, a stored last GPS fix with a missing longitude should not break route planning. The route screen should just fail to plan and show its recalculate title, with no dialog left open.

In NaviPreferenceDialog, the no-highway branch reads PATHOPT_HIGHWAY with a default of 2. It stores 1 only when the value is exactly 2, and stores 2 for anything else. That is right when toggling between 2 and 1. But 0, which the priority-highway button leaves behind when it is turned off, falls into the "else" branch. So from 0 the user gets 2, and the no-highway image is not selected. I will change the test to "not 1": from 2 or 0 it stores 1, sends option 204 with 1, selects the image and clears the priority pair, and from 1 it still stores 2. This fixes the one faulty case without adding a separate branch for 0.

In RouteActivityTest, inside the existing options flow, I will click priority-highway and assert 0. Then I click no-highway and assert 1, check that its image isSelected, and only then finish. The existing PATHOPT_TOLL check and the route title check afterwards should still hold.

The second case is the last saved GPS data being just "36.05", with no longitude part. Opening the route screen with no start point uses that fix. The parsing in the route planning code probably assumes two parts, so that code still needs a look to make it treat the fix as unusable rather than throw. The test should pin down that this open ends with the recalculate title and that DialogShowLogic.dialog is null. That matches how the earlier failure case in the same test already behaves.